The shared model's repeat-mode enum is named `RepeatMode2`, and the odd suffix has spread through the desktop app, the TUI, the Compose transport controls, the remote session and the playback queue. It should go by `RepeatMode` everywhere so the name reads cleanly and no one has to guess whether a second repeat type exists. Playback behaviour must not change.

The enum currently shows up under `RepeatMode2` in many places. In this controller it appears twice, both as fully qualified references. The reset path calls `player.setRepeatMode(...RepeatMode2.OFF)`, and `qualityProfile` compares `p.repeatMode == ...RepeatMode2.ONE` to build the `Facts` passed to `PlaybackStateMapper.buildState`. Nothing about the semantics is wrong. The suffix just makes the name confusing.

The change is a pure rename to `RepeatMode` with the OFF/ALL/ONE values kept. I won't add a typealias for the old name, because that would keep the confusing name alive. The rename has to land in every user together: the model declaration itself, the imports, `PlaybackQueue`, `RestoreLaunchQueue`, `ScreenRenderer`, `RemoteSession` with its `VersionedSlot` and `setRepeatMode` override, and the exhaustive `when` in the transport that labels each mode.

I also need to check whether `RepeatMode` clashes with any other type those files import. Media3 ships a `Player.RepeatMode` annotation, so the compose side probably needs a look. If the enum's name is serialized anywhere, such as the saved queue or remote `PlaybackAction.SetRepeat`, only its values should travel, but that needs confirming. Existing tests that cycle the repeat mode and advance at queue end should still pass unchanged. The compile succeeding is the main check.